The ebook reader's word lookup panel still reads each search result's text under the old name `explanation`. Search results now carry that text as `translation`. The panel should show the translation for the first match, and again when the user steps to the next or previous result. Otherwise the reader falls out of step with the rest of the dictionary code and stops showing meanings.

`EbookActivity` fills `explanationView` from a `SearchResult` in four places. Two are in the lookup path: one after `viewModel.searchWords(query)` and one in the else branch. The other two are in the step handlers that move `currentIndex` forward and back. Each takes the result's `explanation`, runs it through `stripHtml`, and then through `HtmlUtils.toSpanned`. The text on `SearchResult` is probably exposed as `translation` now, alongside the other cleanup in the codebase, so these reads have to follow it.

The fix is narrow. I swap the field read in all four spots and leave the `stripHtml`/`toSpanned` handling, the `wordView` text and the `dictionary.setCurrentWord(result)` calls as they are. I'm not adding a compatibility accessor for `explanation`, because that would keep two names for one value. Other readers of that field, such as adapters or the web view path, still need a look so none keeps the old name. A test should open a lookup and check that `explanationView` holds the HTML-stripped translation of the first entry. It should then step forward and back and check that the text follows the selected result.